On the home screen, tapping a platform button such as X, TikTok, Reddit or Instagram opens the link screen as if the platform's name were a pasted link. These buttons should open the link screen for that platform, with no link filled in, after the interstitial.

Today every platform branch in MainClickListener calls activity.openLink with the platform's name. openLink shows the interstitial and then starts LinkActivity with that string under "pastedLink". So the link screen receives "X" or "Reddit" as a URL and never learns which platform was chosen. The TikTok branch also passes "Tiktok". That probably does not match the "TikTok" name the platform screen and the tests expect.

I am adding openPlatform(name) to MainActivity. It still goes through AdManager.showInterstitial, and once the ad completes it starts LinkActivity in platform mode: no link, and "which" set to the name. openLink stays for real pasted URLs. Every platform branch here, including the Instagram fallback in else, switches to openPlatform, and the TikTok string is corrected. NavigationCallback's Facebook branch needs the same switch. LinkClickHandler should recognise ShareChat and WhatsApp links so a link pasted in platform mode can be matched to those platforms. A test should click the TikTok, WhatsApp and Facebook buttons and check that LinkActivity is started with the exact platform name in "which" and no pasted link.